The room blacklist screen's page-loading code still builds its rows as whole `RoomBlacklistEntity` responses, not the individual blacklisted-user records. The screen should collect those per-user row records when it pages through the blacklist, so the adapter gets the right data and the screen keeps compiling.

In `onSucceed`, the response comes back as `HttpData<RoomBlacklistEntity>`. The activity creates a local `ArrayList<RoomBlacklistEntity>`, appends `result.data.data` to it, and passes the list to `mRoomBlackListAdapter!!.addData`. The nested `data` field is probably a list of per-user rows, not of `RoomBlacklistEntity` itself. The row type now seems to be its own class, `RoomBlackData`, so `addAll` cannot accept it into a list typed as the wrapper. The invite-member screen has the same shape, with `MyIninviteMemberData` in place of a nested `DataBean` type.

The fix is to make the local list an `ArrayList<RoomBlackData>` and import that class. The response callback type stays `HttpData<RoomBlacklistEntity>` because the outer wrapper does not change. I still need to check that `RoomBlackListAdapter` is typed on `RoomBlackData` so that `addData` accepts it. A test should show that a page of results adds exactly the rows from `result.data.data` to the adapter.